When the installer's version check fails during installation, the error dialog appears and the frame is disposed, but the installer process keeps running. On the NO path it exits. Both paths should end the installer the same way, so nothing is left running after the error.

In InstallingPanel, this branch builds an error message that mentions getClientUpgradeDecider().getCurrentVersion(). It shows it with JOptionPane.showConfirmDialog as a YES/NO error and ignores the answer. Then it calls getFrame().dispose(). The existing comment says outright that, unlike the NO path earlier, System.exit is not called. So the JVM only ends if no other non-daemon threads or windows remain, and that depends on whatever else is still alive. I'll call System.exit(0) right after dispose, which matches the earlier branch. I'll also rewrite the comment so it states that the installer ends either way. Dispose comes first so the window is torn down before the process goes. I'm keeping status 0 to match the NO answer rather than inventing a failure code, though that choice may be worth a look.

A test should drive the wizard into this branch and answer the dialog both YES and NO. In each case it should assert that an exit with status 0 was attempted. The WizardTest's ExitTrap security manager, which records System.exit instead of stopping the JVM, lets the test check that.